The task-row model's field names don't fit its data. The percentage read alongside hasPlanned is called progress, the expiry flag doesn't match its column, and daysLeft can be negative for past dates. Use consistent names everywhere the row is filled or read, with unchanged behaviour.

BookingBase holds one taskview row, and three places fill it from the same cursor columns: the adapter, TaskDetailFragment and Booking. The names drift from the data they hold. The "p" column sits next to hasPlanned but is called progress. The "expiry" flag is hasExpiry. The value from ExportHelper.daysFromToday is called daysLeft, yet the adapter handles negative values, showing -3 for a past date, so "left" is misleading. I am renaming the fields to planned, expiry, dateTime, dateLabel, daysBetween and cost, and shortening the class comment. I prefer this to keeping the old names with aliases, since duplicate public fields would let the readers and writers drift apart.

Every assignment and read has to move together: the adapter's bind code and its cost and days formatting, the detail fragment's rate and progress text, and Booking's cursor mapping. Other users of these fields probably exist and still need a look. Nothing about the values should change. A test should check that "p" lands in planned, that cost still formats as "3.50 EUR", that days still show "+0" and "-3", and that a zero-minute, zero-cost task still gives a rate of 0.